The S3 adapter normalizes a uri only when it writes. A file saved as "\dir\a.txt" is stored under "dir/a.txt", yet `save` returns the raw uri, and reads and deletes using that same uri miss the object. Every operation should resolve the same uri to the same key.

Today `writeFile` turns backslashes into slashes and strips one leading slash before calling `putObject`. `save` then returns a `ComboFile` built from the caller's original uri. `getFileObject` and `delete` pass the uri to the client unchanged. So "\dir\a.txt" or "/dir/a.txt" round-trips only if the caller already knows the normalized form. The code comments even state this contract, and it is easy to get wrong.

I'll move the normalization into one private helper. Writes, `getFileObject` and `delete` will all use it, and `save` will return the key. The alternative is documenting the contract, but that leaves the mismatch in place. The rule stays the same: only one leading slash is stripped, so "//a" still becomes "/a". Any other client calls that take a raw uri probably need a look too. The test should save with backslashes and assert that the returned uri is "dir/a.txt". It should read back using the backslash form and delete using "/dir/a.txt", then confirm the object is gone.